LayoutNodeElement holds its state as a project-local LayoutState. The text-style update path treats that value as a text style that gets re-resolved with the owner's layout direction. The element should carry Compose's real TextStyle instead. That way equality checks and node updates work with the framework type directly, and it matches the other places moving off local placeholder types.

Right now LayoutNodeElement stores a LayoutState in its state field. The constructor takes it, together with an int vertical (any non-zero value is true) and a count. equals compares state with ObjectEquality.isEqual and also checks vertical and count. update casts the node to LayoutStateNode, compares its old state with the new one, and only touches the node when state, vertical or count changed. The comment there says the text style is then re-resolved with the owner's layout direction. So this value really is a text style, and typing it as LayoutState is misleading. The name is probably also easy to confuse with LayoutNode's own LayoutState, which another file now imports explicitly. I switch the field, the constructor parameter and the locals in equals and update to androidx.compose.ui.text.TextStyle, and add that import. I keep the field name and the int-to-boolean handling as they are, so callers only change the type they pass.

LayoutStateNode.state has to become TextStyle as well, or the assignment in update won't compile. Every caller that builds LayoutNodeElement needs a look too. A test should confirm two things: two elements with equal TextStyle, vertical and count compare equal, and changing any one of the three triggers update.